Game title cleanup only works when tags match one exact capitalization. Titles like "Legend of Zelda, the" keep their trailing article, and files ending in ".XISO" or ".NKIT" keep the extension. Title normalization should treat these tags the same regardless of case.

In GameTitles, articlePattern only matches a trailing ", The", ", A" or ", An" written in that exact case, optionally followed by a " - " subtitle. extensionPattern only strips a lowercase ".xiso" or ".nkit". The comment on regionNames says tokens are lowercased before lookup, so region matching is already insensitive to case, but these two regexes are not. Names whose articles or extensions use a different case then come out with stray articles or extensions. That probably also breaks matching between two copies of the same game.

Lowercasing the input first would fix matching but would damage the displayed title. So I am passing RegexOption.IGNORE_CASE to both Regex constructors instead. The capture groups keep their original text. The revision regex in RevisionParser needs the same option, so that "(rev 2)" or "(V1.1)" are recognized too. Note that with this option its [A-Z] letter branch also accepts lowercase letters. Tests should cover "Zelda, the", "Zelda, THE - Subtitle", "game.XISO" and "(rev a)", and should confirm that casing is preserved in what comes back.